Several list adapters hold the formatted creation or completion time in throwaway local names such as `ss` and `d`. A reader cannot tell what these hold. The goal is a consistent, descriptive name for the formatted time string across these adapters, with no change in behavior.

In the goods evaluation adapter, the bind step formats `getCreate_time()` into a date string. It does this by appending "000" to turn seconds into milliseconds, parsing the result with `Long.valueOf`, and passing that to `formatter`. The formatted string goes into a local called `ss`, which then goes straight into `user_time`. The name says nothing about what it holds, and the sibling adapters use `ss` or `d` for the same thing. I'll rename it to `time` here and in the consultation list, turntable prize list and lease shop order adapters, so the pattern reads the same everywhere.

This is purely a rename. I'm deliberately leaving the parsing alone, and a null time still produces "null000" and makes `Long.valueOf` throw, as the comment says. Hardening that parsing is a separate change. A test only needs to confirm that each view still shows the same formatted text as before for a valid seconds timestamp.